On the "I rent out" screen, the publish page for a rent listing never shows its picture section. The member cannot add photos to a listing, and a listing without photos is much less useful. The publish page should show the add-picture control. Tapping it should bring up the picture source chooser. A test should guard this so the section does not silently disappear again.

Today RentHouseResourceFragment builds its adapter list, including the SecondhandSellPicAdapter whose click calls selectImage(), and passes them to delegateAdapter.setAdapters. It never gives the page's recycler a layout manager or an adapter, so nothing is drawn and the take-picture control never exists on screen. The fix is to attach vlayout as the recycler's layout manager and delegateAdapter as its adapter right after the adapters are set. Building a new layout or adding another way to pick pictures is not needed, because the adapters are already there and only need to be attached. RentHouseShopFragment has the same gap, so I fix it in the same way. Both fragments need the synthetic import for their layout so that `recycler` resolves. Building the picture adapter uses activity!!, so this code still has to run after the fragment is attached.

The test goes in RentHouseActivityTest. It launches RentHouseActivity from a plain caller activity and reaches the single RentHouseResourceFragment inside the single RentHouseFragment's child fragment manager. A recycler only creates its rows once it has been measured and laid out, so the test calls rent.layOut() inside awaitHouse until R.id.tv_take can be found. It then clicks that view and asserts that ShadowDialog's latest dialog is showing. This pins down both that the picture row is rendered and that tapping it opens the chooser, which is probably the ButtomSelectDialog.